Call sites that read a photo from an iSpy's or CallToAction's photo list still cast the result to Photo, as if the list were untyped. Now that getPhotos() hands back photos directly, these casts are noise. They should go so the code reads cleanly and relies on the list's type.

In iSpyDetailFragment, two places pull a Photo out of miSpy.getPhotos(). The item click handler indexes the list by the clicked position, and the map setup takes the first photo's geolocation. Both wrap get() in an explicit (Photo) cast. POSDetailFragment does the same with callToAction.getPhotos().get(position). The casts date from when the accessor probably returned a raw List. With the getter now typed to photos, they are redundant and would trigger warnings.

The fix is to delete the casts and keep everything else the same. I won't add instanceof checks or route through a helper, since the element type is now guaranteed by the list. Behaviour doesn't change: the size() > 0 guard, the null checks on getGeoLocation() and getLocation(), and the index-to-card ordering all stay. Other callers of getPhotos() across the project probably carry the same cast and still need a look. The real check is that everything compiles against the typed getter.